Primitive Compose state is currently created through calls such as `PrimitiveSnapshotStateKt.a(...)` and `SnapshotIntStateKt.a(...)`. Their names do not say what they build, so readers have to guess. These calls should use the readable Compose factories throughout the codebase.

In the `CarouselDragState` constructor, `fraction` is set from `PrimitiveSnapshotStateKt.a(0.0F)` and `page` from `SnapshotIntStateKt.a(2)`. Meanwhile `dragging` already uses the named `mutableStateOf` with `structuralEqualityPolicy()`. The single-letter calls hide what they produce. Judging by their owner classes and arguments, they make a float state and an int state. I'll call `mutableFloatStateOf` and `mutableIntStateOf` directly so this block reads like the `dragging` line. The initial values stay the same: 0.0F for the fraction and 2 for the page.

The same unclear calls appear in many other places. `SpringState`, `OrientedOffsetState`, `CrossfadePainter`, `ComponentStateHolder`, `VideoPlayerKt`, the remembered index states, and `ComposeSectionHelper`'s `Integer.MAX_VALUE` limits all need the same treatment, with each argument kept as it is. I'm leaving `SnapshotStateKt.f` and `SnapshotStateKt.d` alone. The rename should change no behaviour. A test should check that the drag state still starts with a fraction of 0 and a page of 2.